The action-bar setup in WebActivity is unreadable. It goes through an opaque type `a_2`, a `d()` call, and single-letter methods `a`/`c`, so nobody can tell what it does. It should use the named support-library ActionBar API, as the other activities are moving to, while keeping the same up/home-button behaviour.

Right now WebActivity calls `d()` to get an object of type `android.support.v7.app.a_2`. It calls `a(true)` on it twice and then `c(true)`. The comment says this places a back button in the action bar. The other activities use the same pattern for the same thing: NewsActivity, MobilyActivity, ActionBarDrawerActivity, and GoalDetailsFragment's home-button toggle. In all of them `d()` maps to `getSupportActionBar()`, `a(true)` to `setDisplayHomeAsUpEnabled(true)`, and `c(...)` to `setHomeButtonEnabled(...)`. So I'm replacing those calls with the named ones and importing `android.support.v7.app.ActionBar`.

This is a pure rename. The duplicated `setDisplayHomeAsUpEnabled(true)` call is harmless. I'm keeping it so behaviour stays identical instead of tidying it here. I'm not touching the title handling or the WebView setup. A check should confirm that WebActivity still shows an up arrow with a clickable home button, and that `onOptionsItemSelected` still handles home.